The app's UI tests cannot wait for asynchronous work to finish, and they cannot check the placeholder text a list shows while it has no rows. I want tests that poll the event thread until a condition holds, and that read a list's empty-state message, so that background loading and empty-list behaviour can be verified.

AppDriver already has settle(), which waits until the event thread has run everything queued so far. That is not enough when work finishes off the event thread and posts its result later. A test would see the state before the result arrives. I am adding a polling helper, until, that takes a Callable<Boolean>. It loops at most 500 times while the condition is false, calling settle() and sleeping 10 ms on each pass. That comes to about five seconds. It then returns the condition's final value, so the caller asserts on it instead of the helper throwing.

WrappedTextItem keeps its empty-state text in a private field named message. Reading it by reflection keeps production code untouched. The cost is that a rename of the field would break the helper at run time, so I wrap any failure in IllegalStateException. Tests that use these helpers probably come with this. They should pin down that the message appears when the list is empty and that until returns true once loading completes.